On the file-attachment screen, tapping "add" just closes the screen, so a user can't attach anything to a scheme/event. It should let them pick images from the gallery and upload them. The returned attachment ids and names should then be saved so they go out with the event when it's submitted.

Right now the add command in FileAttachViewModel calls finish(). The stored attachment keys in shared preferences are left untouched, so nothing can ever be attached. I'm having the view model open the ImagePicker grid in multi-select mode with startActivityForResult using request code 1. The view model can't receive results itself, so FileAttachActivity, which is otherwise a thin shell, has to override onActivityResult. It only handles request code 1 with ImagePicker.RESULT_CODE_ITEMS and non-null data. It pulls the EXTRA_RESULT_ITEMS list and hands it to viewModel.upload. That unchecked cast of the serializable extra is acceptable because the picker contract guarantees a list of ImageItem.

In upload, I send all files in one multipart request with the token. If the server replies with code 200, I append each returned id and name to SCHEME_FILES_ID and SCHEME_FILES_NAME, comma-joined, without a leading comma when empty. Appending, rather than overwriting, keeps attachments from earlier picks. A test should pick images, drive the result back into the activity, and check the comma-joined preferences.